Our instrumented tests wait for async conditions by calling a static polling helper on AccountSteps, `until(host, condition)`, which takes the test host as an argument. Waiting is something the host does, and the same tests already chain `host.launch().waitFor(...)`, `host.tap(...)` and `host.type(...)`. The split makes the tests read unevenly and needs an extra static import in every file. Test authors should be able to write `host.until(condition)` and wait in the same style as the host's other actions.

Right now RegisterTest, SelectTypeTest and StartTest all call the AccountSteps helper, passing `host` plus a lambda, for the same kinds of waits. They wait for a Prefs key such as CITY_LIST_OBJ or KEY_MERCHANT to be filled, or for a view found by text ("烘焙", "零食", "开店引导") to show up. The helper only needs the host to poll against, so it belongs on the host. Keeping it as a static step means every file imports `AccountSteps.until` or calls it through AccountSteps, and the call looks different from the fluent host calls around it. I am moving the wait onto the host as an instance method. I am not adding a second static overload, because callers would still have to pass the host.

The method keeps the same contract: it takes a boolean supplier and polls until it is true. Its timeout and failure behaviour should carry over unchanged, so the existing tests catch any regression. I'll check that the host method keeps that behaviour. Every call site changes from `until(host, …)` to `host.until(…)`, and the now-unused static imports go away. `onScreen`, `sms` and `toast` stay on AccountSteps for now. The AccountSteps helper itself probably goes or delegates to the host, and other test files that call it need the same edit.